The Robolectric activity tests each build their screen with Robolectric.buildActivity(...).setup() and then never take it down. Every activity a test opens stays created, started and resumed after the test finishes. Its presenters, views and any loading still in flight can outlive the test and leak into the next one that shares the stub server session. That makes results depend on test order and can make them flaky. Screens opened during a test should be shut down cleanly when the test ends, before the stub session stops, in every activity test.

Right now each test in SmallShopDetailActivityTest, and in the sibling tests for search, shop aid list, QR pay, star shops and the H5 template, calls Robolectric.buildActivity, with an intent everywhere except the QR pay test, and then setup(). Nothing keeps the returned ActivityController. tearDown only calls StubSession.stop(). So no activity is ever paused, stopped or destroyed. Whatever it started in onCreate or onResume keeps running against a session that is about to be stopped, and possibly against the next test's session. That includes presenters, list adapters and the WebView in the H5 page.

Calling controller.pause().stop().destroy() at the end of each test would work only while the test passes. An assertion failure skips it. Some tests also open more than one screen. The shop-home search test opens SmallShopDetailActivity and then SearchGoodsActivity from the next started intent, so each test would have to track every controller. A cleaner fix is a small shared helper, Screens. Its open(Class, Intent) builds and sets up the activity the same way as now and remembers the controller. It also has an open(Class) overload with no intent, which QRCodePayActivityTest needs. Its closeAll() tears down everything it remembered. Each tearDown calls Screens.closeAll() before StubSession.stop(), so screens shut down while the stub session they talk to is still up.

There are edge cases to handle. closeAll has to cope with a screen the test already finished itself, which probably means checking isFinishing or isDestroyed before driving the lifecycle. It should close screens in reverse order of opening, so the search screen goes down before the shop home that launched it. It must clear its list even if one teardown throws, so one bad test cannot leave stale controllers for the next. Tests that open dialogs, such as the collect/uncollect flow, probably still work because the dialog belongs to the activity being destroyed. That needs a look once the helper exists.

Every activity test that builds activities directly needs the same swap. That means replacing the Robolectric import with Screens and adding closeAll to tearDown, including tests in files not touched here yet. The tests keep asserting what they assert today. The check that matters is that the whole suite passes in any order. It would also help to have a quick test that a screen opened with Screens is destroyed after closeAll.